The same classes are imported from different packages across activities and fragments. AlertDialogHelper, AppComponent and ContextModule each live under several paths, so files disagree and can break as packages move. Every consumer, this buy-pass activity included, should point at one agreed location per class.

In this buy-pass activity, the imports still name alert.AlertDialogHelper, di.AppComponent and modules.ContextModule. Sibling screens reference the same classes through alerts, dialogs, component, e4/f4, injection, app.module and more. The package paths have drifted apart, and this file must follow the single canonical set: dialog.AlertDialogHelper, the AppComponent under app.di.component, and context.ContextModule.

Here the file uses AppComponent as the nested Component type, so I import app.di.component.AppComponent.Component with an alias to AppComponent. That way the existing references in the body need no edits. It is the same aliasing other files use for the component and the generated Dagger builder. I considered renaming call sites instead, but the alias keeps the change to the import block. The risk is that the nested Component does not expose the inject method this activity calls, so I still need to check that. The real test is a clean compile plus a launch of the screen to confirm injection still fills its fields.